The Atom message builder cannot handle several newer atom kinds the way it handles the existing Theia resolver events. This covers the WMS window problems (surface not drawn, surface invisible, transparent window, no focus window) and more Theia resolver events (soft lockup, LCD, power-key light-up and shutdown monitors, UI timeout, no-focus and transparent window, launcher and SystemUI ANR, Oplus SF hang). Callers should be able to set, edit in place and build each of these the same way they already can for GPU, hard lockup and hung-task events. Without this, those events cannot be reported.

Atom.Builder keeps one lazily created SingleFieldBuilderV3 per message-typed oneof member. Today the list ends at theiaResolverGpuBuilder_, theiaResolverHardLockupBuilder_ and theiaResolverHungtaskBuilder_. The message types for the WMS events and the other Theia resolver events are referenced by name, and probably already exist elsewhere in the project. The builder, though, has nowhere to hold a nested builder for any of them, so these members cannot be edited in place like the existing ones.

The root cause is that each oneof member gets its own builder slot. SingleFieldBuilderV3 is typed on the message, its builder and its OrBuilder interface, so one shared field cannot serve several member types without casts. That would also break the pattern every accessor already follows. So I add one private field per new member with the full three-type parameterisation, named after the proto field in camel case with a trailing underscore. Some names differ in spelling from their types: theiaResolverUiTimeoutBuilder_ holds TheiaResolverUiTimeOut, and theiaResolverOplusSfHangBuilder_ holds TheiaResolverOplusSFHang. This follows the field-name convention, not the type name, and whatever accessor code touches these fields needs the same spelling.

The fields alone do nothing, so the rest of the builder needs a look. Each new member probably needs its has/get/set/merge/clear methods, a getXxxBuilder and getXxxOrBuilder, and a branch in buildPartial and in mergeFrom. Any place that switches on the oneof case must cover the new tag numbers too. The comment just below these fields says the tag number of the set member must change together with pushed_ so the two never disagree. Every new setter and clearer must keep that rule, just as the existing Theia members presumably do. I still need to check how the existing members update pushed_ and copy that exactly, not guess.

Because these are oneof members, only one can be set at a time. If a caller takes a nested builder for one member and then sets another, the first builder's contents must not leak into the built message. The lazily created builder must also start from the current value when its member is active, and from the default instance when it is not. A null passed to a setter should be rejected the way the existing members reject it.

Tests should build an Atom through each new member's nested builder, serialize it and parse it back, and confirm the oneof case and contents survive. They should also switch from one new member to another, and from an old one such as hung task to a new one, to check that only the last member is reported set and that the tag and pushed_ state agree. Finally, clearing a new member should leave no member set.